The my-queries fragment, like several sibling fragments, calls data binding and RxJava through opaque short names: b.l.e_2.d for inflating the binding, binding.d for the root view, f.d.s for the observer, f.d.y.b_2 for the disposable, disposables.c to register it, and f.d.e0.a_2.b and f.d.x.a.a_2.a() for schedulers. Nobody can read these or safely maintain them, and they tie the code to unclear internal names rather than the real library APIs. The fragment should use the standard data binding and RxJava 2 APIs directly. Loading, deleting and displaying queries must behave exactly as before.

Right now MyQueryFragment inflates its layout with e_2.d(inflater, R.layout.fragment_my_query, container, ...) and returns binding.d as the root. Two network paths exist. loadMyQueries calls apiService.getMyQueries(). The static deleteQuery calls deleteUserQuery(Integer.parseInt(requestId)) and hands the result to a DeleteQuerySubscriber. Both pick their schedulers through f.d.e0.a_2.b and f.d.x.a.a_2.a(). The anonymous observer in loadMyQueries implements f.d.s, takes a b_2 in onSubscribe, and registers it with disposables.c(d) before calling showLoading(). The logic itself is fine. The problem is that none of these names tells a reader what it does.

From how they are used, each name has an obvious public counterpart. e_2.d with (inflater, layout, container, attach) has the shape of DataBindingUtil.inflate, and binding.d is the binding's root, so getRoot(). s is an RxJava Observer, b_2 is a Disposable, and c on the disposables container is add. The subscribeOn scheduler is probably Schedulers.io() and the observeOn scheduler AndroidSchedulers.mainThread(), which fits a network call whose results touch the UI. I am not adding a wrapper or a helper for the scheduler pair. A direct one-to-one swap keeps the ordering, side effects and callback contents identical, and it matches how FavouriteFragment, QueryDetailFragment and ReportInfoFragment are being converted at the same time.

Edge cases are limited because behaviour should not move. The observer stays raw (new Observer() with no type argument) as it is today, so the onNext cast logic is left alone. onSubscribe still adds the disposable before showing loading, and onComplete still hides it. The b.z.x import and the cast to RecyclerLayoutBindingBase stay as they are. DeleteQuerySubscriber probably also implements the old observer type, and it still needs a look to confirm it compiles against io.reactivex.Observer. BaseFragment's disposables field must really be a CompositeDisposable exposing add, and RecyclerLayoutBindingBase must extend ViewDataBinding so that getRoot exists. The build needs RxAndroid and data binding on the classpath.

The main check is that the project compiles. After that, the fragment should inflate and show the recycler. Loading queries should show the spinner and then hide it. Deleting a query should land its callback on the main thread. Disposing the fragment's disposables should cancel an in-flight getMyQueries call.